The app reaches its application context through several different routes on the Whisper class: a getContext() method and public fields named appContext and context. The globally selected feed is stored in a field called mCurrentlySelectedFeed. This inconsistency makes call sites harder to read and harder to audit. We want one way to obtain the application context and a clearer name for the current feed. The feed view and its callers should follow that, with no change in behaviour.

In this feed view the Nearby tab's quick-return WSlider is built from Whisper.getContext(). The same call is used for the tab labels, and for the resources and Toast that report an open_story_error. When the selected feed changes, the view publishes "feed_changed" and writes the same object into Whisper.mCurrentlySelectedFeed. Elsewhere, code reads Whisper.appContext or Whisper.context directly, and that includes static initializers in the popup menus. The Whisper class is being consolidated onto a single getAppContext() accessor, and the current-feed field is being renamed to currentFeed. So every call site here has to move with it, or the build breaks.

I'm choosing a purely mechanical rename over something like injecting a Context into the fragment. Injection would touch lifecycle code and could change behaviour. A rename keeps the same application context at every site, including the slider and the Toast. The static initializers, such as WBaseFragment's status-bar lookup and the flag and block-reason label arrays, still depend on the application context being set before those classes load. Renaming doesn't change that ordering, so it still needs to hold. The other files also move from WLog to Logger2 and from WhisperPost.WType to W.WType, so I need to search the whole project for leftover old names. There is little to unit-test here. A build plus a check that the selected feed still ends up in Whisper.currentFeed after a tab change would pin it down.